When one person signs out and another signs in on the same phone, the chat still acts as if the first person were signed in. For a group both belong to, the new user's channel list shows the last-message preview from the first user's point of view, and actions such as renaming the group can be credited to the wrong person. The chat should follow whoever is signed in now, without restarting the app. The sign-out test should also cover this, with the next user signing in through the screens the app actually shows after sign-out.

The channel data sources keep the signed-in user in fields resolved once and then reused. ChannelRealtimeDataSource holds userId, mapper and messageMapper as lazy values. ChannelRemoteDataSourceImpl does the same with user, channelMapper and messageMapper, and its own comment says later user changes are not seen. loadChannels already works around this by reading client.currentUser on each call, but it still maps through the cached channelMapper. These objects probably outlive a sign-out, so once the first user has opened the chat tab, ChannelMapper and LLCMessageMapper keep the first user's id for good.

That is what goes wrong for the next user. A message that Aye Aye Khine sent is mapped as the current user's own message, so Ko Ko's preview of it is wrong. Anything else that depends on who "I" am in these mappers is affected the same way, such as a rename. The fix I want is to resolve the user, and build the mappers from it, at each use. I'll turn the lazy values into getters that read client.getCurrentUser() or client.currentUser every time. Then the workaround in loadChannels is no longer needed and can go. The mappers are cheap to build, so making one per access costs little. Another option would be to tear down and rebuild the data sources through DI whenever the user changes. That is heavier and needs a look at how they are scoped, and a getter fixes both classes in place. systemMessageConverter does not depend on the user, so it can stay lazy.

There is one edge case. With getters, any access while no user is connected throws from the `!!`, and it throws on every use, not just the first. That matches the old behaviour for the first access, but I should keep in mind that the window between sign-out and the next connect now fails each time instead of quietly using stale data. That is the right failure.

The test needs to reproduce the real order of events. In signingOutLeavesTheChatToTheNextUser, the first user must actually see the shared group before signing out, so the lazy values get filled with her id. So I'll have Aye create a "Lunch" group with Ko Ko through her own client and find its row in her chat tab first. After signOut, Ko Ko should go through the screen the app routes to. That means the PreSignInOrganizationActivity, then its sign-in button, then SignInOrganizationActivity, not a freshly opened organization screen. To support this, AppJobs gets a signIn overload that starts from a given organization screen, plus a helper that opens whatever activity an intent names. The started helper, which waits for a started activity of a given type and skips permission requests, moves up from this test into AppJobs so the sign-in flow can use it. signOut also needs to skip intents with no component, because permission requests come before the real next screen.

For the rename step, I'll extract the dialog handling from groupChannelIsRenamed into a rename helper. I'll also give channelDetail and openChannel variants that take the home activity, since in this test the home screen comes from Ko Ko's sign-in rather than from chatTab().

The assertions should pin down two things. The first is that Ko Ko's list shows the Lunch row's last message as "Aye: Where today?", attributed to the sender and not to "me". The second is that after Ko Ko renames the group to "Lunch club", Aye's client eventually sees a message reading "Ko Ko Lwin named the group Lunch club". The existing checks stay in place: the device token is cleared on sign-out, and the chat's currentUserId is acme_e2.